The blur screen saves its result to a file path it builds by hand, not the shared edited-image location the other editor screens use. The saved blur may not reach the next step, or may leave a stale image there. It should save to the shared location.

When saving, the blur activity runs inside an Observable. If `bitmap` is non-null, it compresses it as a PNG at quality 100 into `new File(util.getApkFolder(), Configuration.EDITED + ".png")`. The final editor and its tests read and write `Configuration.EDITED_IMAGE_PATH`. So whether the blur output lands where they look depends on the hand-built path matching that constant exactly. I'll open the output stream on `Configuration.EDITED_IMAGE_PATH` directly. Then there is one definition of the path, and there is no second copy to drift from it if the folder or extension changes. The null-bitmap branch stays as it is.

While I'm here, I'll make `boxBlur` private. It only makes sense as a helper of this screen. I still need to grep for callers elsewhere, tests included, before narrowing it. A test should apply a blur, trigger save, and check that the file at `Configuration.EDITED_IMAGE_PATH` holds the blurred pixels.